The Robolectric shadow of Android's Geocoder in the shared server test base is named Places. That name reads like a places or search service, not the device geocoder it stands in for, so the tests that use it are harder to follow. It should get a name that says what it fakes. Every test using it should be updated, with no change in behaviour.

ServerTest holds a nested static class, Places. It is annotated @Implements(Geocoder.class), and its Javadoc already says it is the device's Geocoder: every instance knows the addresses a test adds. Tests register it through @Config(shadows = ServerTest.Places.class), add to the static Places.addresses list, and stopServer clears that list. The name is the only problem. I'll rename the class to DeviceGeocoder so the shadow's name matches its Javadoc. I won't add a separate wrapper or alias, because that would leave two names for one thing.

Every reference has to move with it: the clear in stopServer, and the @Config annotation and addresses.add calls in ForecastActivityTest, LiveWeatherActivityTest and MainActivityTest. I'll also drop the unused android.content.Intent import from LiveWeatherActivityTest while I'm there. I still need to search for any other test that refers to ServerTest.Places. No new test is needed. The existing search-by-place and location tests should pass unchanged, which shows the shadow is still picked up and its list still resets between tests.